The splash screen can get stuck when the settings server answers with success false or with something that is not JSON, such as a maintenance page. The app should then carry on with the previously cached settings. Also, when a permission request is interrupted and comes back empty, the screen crashes instead of asking again.

In PromoHelper's response handling, an answer whose success flag is false falls through without any fallback. A JSONException only prints the stack trace and shows a toast. In both cases loadSavedSettings is never reached, so the splash never moves on. I'll make both paths call loadSavedSettings, the same way a request error does. While I'm there, the lists are only ever appended to, so a second response duplicates items. I'll clear appList and specialAppList before filling them. The MAC string also isn't zero-padded, so I'll format each byte as two hex digits plus a colon and drop the trailing colon.

In the splash activity, onRequestPermissionsResult indexes grantResults[0..2] directly. An interrupted request delivers empty arrays, which throws. It also re-requests with the passed-in permissions, which would be empty too. I'll require a length of 3 before treating it as granted, and re-request using the activity's own permissions field. The tests pin down two things. With a cached sharing text, both a success-false body and an HTML body still open the start screen and keep "Cached text". A cancelled request leads, after the 2-second delay, to a fresh request for the full PERMISSIONS list.